When the splash screen builds a notification from push-intent extras, the "timestamp" and "type" values both end up in the expiry date field. The notification's creation time and type stay unset, and its expiry date gets overwritten with the wrong data. Each extra should populate its matching field.

In SplashScreen, the code that turns the launching intent's extras into a notification calls setExpiryDateUtc twice. It passes the "timestamp" extra once and the "type" extra once. Whichever runs last wins, so the expiry field can end up holding a type string. Nothing records when the message was created or what kind it is. Code further on that sorts by creation time or branches on type probably sees empty values. The cause is simply the wrong setter on both lines.

The fix is to route "timestamp" to setCreateTimeStamp and "type" to setType. The "MsgId" handling and the "IsServerMessage" check stay as they are. I won't add a new expiry mapping here, because no extra in this block clearly carries an expiry value. Whether anything downstream relied on the old expiry contents still needs a look. A test should launch with both extras set and assert the creation timestamp and type match them. It should also assert the expiry date is not set from either extra. A second case should supply neither extra and check those fields stay untouched.